The quota-allocation result handling on the Manage Agents screen is out of step with its sibling collectors and the shared types they now use. The error state is written to a field name that `ModelState` no longer uses. `EditAction` is referenced the old way rather than as its `INSTANCE`. `removeUserData` is imported from a package it no longer lives in. The handler also cannot be passed to `onEach` as a function value the way the search, confirmation and change-role collectors can. It should compile and plug in like those collectors, with unchanged behaviour for success, errors and unauthorized sessions.

Right now `onQuotaDialogConfirmClicked` imports `removeUserData` from `datastore`. On error it builds `ModelState(error_msg = resource.message ?: "")`, and it emits bare `ManageAgentsAction.EditAction` for SERVER_ERROR, CANT_REACH_SERVER and NO_INTERNET. The neighbouring collectors are moving to `app.calendar.removeUserData`, to `ModelState(error = ...)` and to `EditAction.INSTANCE`. This file has to follow those shapes or it stops building. I keep the logic itself as it is. A null message still becomes an empty string, and any other status still emits a `TextAction` with the server message or the fixed fallback "خطا در تخصیص سهمیه!". The UNAUTHORIZED path still removes user data and calls `c1_2.z()` before `BlankAction`, and `resetConfirmation()` still runs where it does today.

For handing the function to `onEach`, I could use a lambda or a function reference at the call site. The other collectors, though, are becoming classes that implement `suspend (Resource<...>) -> Unit`. They take the view model plus a nullable `Continuation` that they never use. I follow that same form with a small class whose `invoke` just delegates to `onQuotaDialogConfirmClicked`, so all of the screen's result handlers are built the same way. The continuation parameter is unused and its warning is suppressed; passing null has to be fine.

The place that wires the allocate-quota flow into `onEach` probably needs to build this handler with the view model and null. That still needs a look, as does whether any other caller relies on the old `error_msg` field. Tests should check four things. An error with a null message sets `error` to "". Each of the three network statuses emits `EditAction.INSTANCE`. An unknown status emits a `TextAction` with the message or the fallback. Invoking the handler produces exactly the same state and events as calling the extension function directly.